The wrapper methods in HairballApi carry names that don't match the endpoints they hit. In the detail screen, liking or unliking a post calls methods named closeCircle, editNickname and followTag. Anyone reading the code would think the like button closes circles or edits nicknames. The wanted outcome is that every like and unlike call site reads as what it actually does, so the code can be maintained and reviewed with confidence.

Right now the like toggle in DetailActivity checks topBean.getLike(), moves the like count down or up by one, and then fires a request. Circle posts go to HairballApi.closeCircle in both branches. That wrapper's body already calls likeCircleContent on the API service, and its doc says the endpoint toggles on a second call, so using the same call for like and unlike is right. Only the name is wrong. Non-circle posts go to editNickname when unliking and followTag when liking, with the post id and UserSession.getUserId(). ListTopAdapter's on/off switch pairs those two names the same way, so they are probably the cancel-like and like wrappers under misleading names.

I'm renaming the wrappers to likeCircleContent, cancelContentLike and likeContent rather than adding new methods beside the old ones, because aliases would leave both names in use. Every caller has to move together, including CircleTopAdapter's sendAction and ListTopAdapter. Signatures and subscriber contexts stay the same, so request behaviour should not change. A test should check that liking and unliking hit the matching endpoints and move the count by exactly one.